The binding class for the simple password form is hard to read and maintain because its fields and parameters carry meaningless or oddly cased names. The root layout, the three password inputs and the submit button are named mboundView0, editText1 to editText3 and button1, the click callback is mCallback1, and several parameters start with a capital letter. Anyone reading the watcher and enable logic has to map numbers back to form fields by hand. I want names that say which view is which and parameters that follow normal Java casing, with no change in behaviour.

SimpleFormBindingImpl holds five final view references pulled from the bindings array in the constructor: index 0 is the LinearLayout root, indices 1 to 3 are EditTexts, and index 4 is a TextView that acts as the button. It also builds a PositionClickListener with id 1. Later in the rebind code, the three EditTexts get their old text watchers removed and the view model's old, new and confirm password watchers added. The TextView is enabled from buttonEnabled and gets the click listener on a full rebind. The order of the watchers tells me what each input is for. editText1 takes the old-password watcher, editText2 the new-password watcher and editText3 the confirm-password watcher. The trouble is only naming. Nothing in the generic names says this, so a reader has to trace the watcher wiring to work it out.

So I'll rename the fields after their roles. They become rootLayout, oldPasswordInput, newPasswordInput, confirmPasswordInput and submitButton, and mCallback1 becomes submitClickListener. The role names come straight from the watcher each input receives, so they can't drift from what the code actually does.

The parameter names need the same care. setViewModel takes ViewModel and assigns it to this.viewModel, and setModel takes Model. These become viewModel and model. Inside the setters the assignment stays qualified with this., so the lower-case parameter shadows the field without changing which one is written. In setModel, updateRegistration(0, model) must refer to the parameter, as it does now, and not the field.

Two other parameters get tidied. onChangeModel's ModelObj becomes model. onItemClick's callbackArg_0 becomes view. I need to check that renaming onItemClick's parameter to view doesn't collide with anything in its body. That body declares a local TerminalInfo model from this.model, but that is in a different method from onChangeModel, and nothing is named view there as far as the signature goes. Probably fine, but I'll confirm while editing.

I considered renaming the mOld…Watcher fields and mDirtyFlags too, for consistency. They already describe their purpose reasonably, and the dirty-flag masks (0x1L, 0x2L, 0x3dL, 0x20L) are tied to slot numbering. Touching them widens the change for little gain, so I'm leaving them and the constructor's setTag(null) calls, ordering and invalidateAll() as they are. These are private fields and parameter names only. No public signature changes: setViewModel, setModel and onItemClick keep their types and arity, so callers elsewhere shouldn't need edits. Other code reaching these private fields by reflection or by name is still worth a quick search.

For verification, the behaviour to pin down is unchanged. Each input still receives the matching view model watcher and loses the previous one on rebind, including when the view model is null, where only removal happens. The submit button's enabled state still follows buttonEnabled under the 0x3d mask. The click listener is still attached only when the 0x20 flag is set. A test that binds a view model, types into each field and checks the right view model property updates, then rebinds with a new view model and confirms the old watchers no longer fire, would catch any swapped rename among the three inputs. That swap is the main risk here.